The ad request setup in the base ad activity names its AdRequest.Builder local `build`, so the code reads as `build.build()`. The first line of that block is also misindented. Tidy this up so the code is easier to read, without changing how ads are requested.

Inside the try block the code creates an AdRequest.Builder in a local called `build`. It sets child-directed treatment to false, attaches the AdMobAdapter extras bundle (which carries the max_ad_content_rating of "G"), registers two test device IDs, and finally assigns `build.build()` to `adRequest`. The name collides visually with the method it calls, which makes the final line confusing. The declaration line is also indented differently from the statements under it.

I'm renaming the local to `builder` and aligning the indentation with the surrounding block. Every call stays the same: same arguments, same order, and the same assignment to `adRequest`. The catch block is untouched. The variable is local to this block, so no other code needs updating. There is no behaviour to test beyond confirming that it still compiles and that the request is built with the same settings.